The bank search test in DmtBankJobsTest looks up PUNB0015300 and expects the branch heading "Connaught Place". It should instead exercise a bank whose single IFSC covers every branch, Axis Bank with UTIB0000004, and confirm the result names the bank. The test also needs to stop depending on branch data and stop racing the list adapter, so the search-and-pick flow is checked reliably.

Right now the bank search test types PUNB0015300 into ifscEditText, submits, and waits until the adapter's first BankDetail carries that code. It then checks that textHeading on the first row reads "Connaught Place". The wait calls banks.getAdapter().getItem(0) without any guard, so it can fail while the adapter is still null or empty before results arrive. Asserting a branch name also ties the test to one branch record. Axis Bank has one IFSC for all its branches, so the bank is the stable thing to check. I'll switch to UTIB0000004 and assert "Axis Bank" in textTitle instead of the heading.

I'll make the wait condition check first that the adapter is non-null and has at least one item, and only then compare the IFSC of item 0. The rest of the flow stays the same. Clicking the row should close bank_search, and the form's bankEdit should then hold UTIB0000004. Whether the fake server's data returns UTIB0000004 with "Axis Bank" as the title still needs a look.